Composables across the app read colors and typography through two different entry points: some use `ThemeAccessors` and others use `OmniAppTheme`, and a few files import both. All theme lookups should go through `OmniAppTheme` alone, so there is one obvious way to reach the theme and no visible styling changes.

Today the driving-licence bottom sheet gets the close button tint from `ThemeAccessors.getColors().secondary` and the three label styles from `ThemeAccessors.getTypography().body1`. The same pattern shows up in the booking date row, the pre-entry card, the wash product cards, the wash location rationale screen and the onboarding guest sheet. The maintenance screen already imports `OmniAppTheme` but still calls `ThemeAccessors` for its title and subtitle. Having two accessor objects for the same theme makes it unclear which one is canonical.

My plan is a mechanical swap. I replace the import and each `ThemeAccessors.getColors()` or `getTypography()` call with the `OmniAppTheme` equivalent. The property names stay as they are: `secondary`, `body1`, `caption`, `accent` and so on. This only works if `OmniAppTheme` exposes the same getters with the same properties, which I still need to confirm. Other files not yet touched probably use `ThemeAccessors` too, so I will search the whole project. Whether `ThemeAccessors` can be deleted afterwards depends on that search. Nothing should change at runtime, so the check is that everything compiles and existing screenshot or preview tests still match.